Printing a bill fails when the shop has no GSTIN or FSSAI number stored. A missing value causes a null pointer error in the print routine of InFine_Bill. Such a bill should print normally and simply leave out those details, just as it does when the value is empty or "0".

In the print method of InFine_Bill, Global_2.GST is forced to 1, so the GST block always runs. That block checks GSTIN and FSSAINo with isEmpty() and equalsIgnoreCase("0"). If either field is null, which probably happens when the shop record has no value, the isEmpty() call throws and printing stops. An empty string or "0" already counts as "nothing to show". A null value should count the same way.

I could normalise the fields to "" wherever they are loaded. But the loading code isn't part of this fix, so I'll put a null check at the front of each condition, where the short-circuit stops isEmpty() from running. The null case then falls into the existing empty branch. For GSTIN that means the colour change is skipped, and for FSSAINo the "FSSAI No:" line is not drawn. Other uses of these fields later in print still need a look. A test should print with both values null, then empty, then "0", then a real number, and check that only the last case draws the FSSAI line.